When the product details response body is neither a JSON array nor a JSON error object, the screen is left unchanged. It probably stays stuck on its loading state. The view should instead show empty content, so the user gets a finished screen rather than one that never resolves.

The presenter first tries to parse jsonResponse as a JSONArray and passes it to displayResult. If that throws, it tries a JSONObject and calls displayError with pullToRefresh. If the second parse also fails, the inner catch is empty. No view method is called, and the existing comment even says such a body "leaves the view unchanged". A malformed or empty body probably leaves the loading indicator on screen indefinitely. The method still returns response.getProductId().

Inside that inner catch I want to call showContent with a new empty ArrayList of ProductDetailsEntry. I'll post it through activity.runOnUiThread, since this runs off the UI thread and view updates must happen on the main thread. I choose empty content over calling displayError because there is no error object to pass it. I'll also correct the comment. A test should feed a body like plain text and check that showContent receives an empty list, and also check that the array and error-object paths behave as before.